The extra-equipment edit screen pads its scaffold through an opaque helper, `U.b(Modifier)`, imported from a cryptic package. Nobody can tell what inset handling it applies. The screen should clearly keep its content clear of the system navigation bar, as other rental-ad screens should too.

Right now `RentalAdEditExtraEquipmentActivity` passes `U.b(Modifier)` as the modifier to `ScreenScaffold`, with `o0.U` imported. The name says nothing about what it does. Judging from where it sits in the scaffold call, it probably adds navigation-bar insets, but I can't tell that from the call alone. I'll swap it for Compose's own `Modifier.navigationBarsPadding()` from `androidx.compose.foundation.layout`. That keeps the same call shape: a modifier passed positionally after the message channel. It also makes the intent obvious to anyone reading the screen.

The same helper appears in several sibling activities: delivery radius disable confirmation, keyless status, parking, parking delivery, and the internal animations screen. Those get the same replacement so `o0.U` can go away, though I still need to check whether anything else imports it. A test should check that the scaffold content isn't drawn under the navigation bar in edge-to-edge mode, including gesture and three-button navigation, and that the top bar layout doesn't change.